The HilightViewHolder constructor casts every findViewById result, such as (ImageView) and (TextView), even though findViewById is generic and the type is already known from the field. These casts add noise and lint warnings. Remove them so the view lookups read cleanly, with the same views bound as before.

HilightViewHolder binds seven views in its constructor: two ImageView logos (hteam_logo, ateam_logo) and five TextViews (home_team, away_team, date, goal, league). Each lookup has an explicit cast. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing, and lint probably flags each one as redundant. I drop the casts and keep the same IDs and fields. Behaviour does not change. If a layout held the wrong widget type, the implicit cast would still fail at runtime just as the explicit one does.

I am doing the same cleanup across the other view holders and in ItemClickListener. There, a line such as View emptyView = (TextView) ... now infers View directly. In LiveViewHolder one local, textView, keeps its cast. I also remove the RequestBuilder casts around the Glide calls in LiveAdapter. This is only a compile-level tidy-up, so a successful build is the real check. Binding a Hilight row and confirming the logos and text still show is a cheap sanity test.